The Actor fields that hold a character's current and maximum health are named cooldown and maxSpeed. The code that reads, displays and checks health is misleading, for example death checks like cooldown <= 0 and the "cooldown/maxSpeed" target label. Rename them so their meaning is obvious.

In MessageHandler the values the server sends are written into cooldown and maxSpeed in three places: the hit update after a player is struck, the reply after an item is used (next to currentEnergy), and the character info read that also sets level and gender. Everywhere else these fields act as health. GameScreen blocks input and movement when cooldown <= 0, BotController treats that as death and compares cooldown against maxSpeed * Actor.count / 100, and the tests assert on them the same way. The names are simply wrong. A plain rename to hp and maxHp fixes this without changing any behaviour.

I rename the fields on Actor and update every place that uses them. In this handler that is the three read sites, plus GameScreen, BotController and its comments, and the tests. The read order from the stream must stay exactly as it is, since only the names change. I need to check any remaining references in files I haven't touched. The tests should pin the same values as before under the new names. The character info test still expects 80 and 150, and the death test expects hp to come back to maxHp.